Tapping the details button on a machine row currently goes to a separate machine details flow. Machine details now belong on the map tab, whose bottom sheet shows the selected machine. The button should open the map with that machine selected, so users see details in one place.

In the binding code for a machine row, detailsButton currently calls clickListener.onMachineDetailsClicked(model), handing the whole model to a separate details destination. The map tab's bottom sheet already shows the selected machine, so a second details surface is redundant. I'll route the button through clickListener.showMachineOnMap(model.machineServerId) instead. Passing only the server id, not the model, is better because the map resolves the machine itself and the selection is keyed by id. The row's other bindings stay as they are: statusText, chevronIcon, adjustButton and capabilityInfoView keep their current conditions.

The click listener interface must gain showMachineOnMap taking a server id. Every implementer then needs it, and I have to check whether onMachineDetailsClicked still has other callers before dropping it. Probably the host fragment switches to the map tab and selects the machine there. A test should confirm that tapping detailsButton calls showMachineOnMap exactly once with the row's machineServerId and no longer calls onMachineDetailsClicked.